This utility class is hard to read because many local names and parameters say the wrong thing. A value that concatenates map values is called "keys", the hex digit table is called like an MD5 result, a parameter is named `Activity` and shadows the class, and URL strings and parsed Uris have swapped or numbered names. The VPN check is named as if it opens a VPN rather than reporting whether one is active. I want the names to say what each thing holds or does, with no change in behaviour, so the code can be maintained safely.

Every one of these is a naming problem, not a logic problem. `getTimestamp` keeps a variable `s` that holds the elapsed-realtime seconds. `getSign` builds a string called `keys` that actually collects `entry.getValue()` from a map named `map1`. `getMD5Hash` calls its hex digit table `md5String`. `requestPermission` takes a parameter named `Activity`, which reads like a static call on the class every time it is used. `openFB` takes a URL string called `uri` and parses it into `uri1`. `showDiscord` does the same with `url1` and `uri1`. The debounce uses `firstTime1` for what is really the time of the last accepted check. The keyed `onCheck` takes `fun1`. `openVPN` returns a boolean saying whether a VPN network exists, so its name reads like an action.

My plan is to rename in place and keep every expression the same. `s` becomes `elapsedSeconds`. `keys` becomes `values` and `map1` becomes `sortedMap`. `md5String` becomes `hexDigits`. The parameters become `activity`, `name` and `url`. The parsed Uri becomes plain `uri`. `firstTime1` becomes `lastCheckTime`. The post-URL locals become `translatorUrl` and `refreshCodeUrl`, and the Bluetooth local becomes `adapter`. In the battery method the temporary `batteryPct` is only returned, so I return the expression directly. The integer division stays, so level 37 and scale 50 still give 74. I am not restructuring anything else, such as the redundant `lastCheckTime != 0` test in `onCheck`. Mixing behaviour changes into a rename would make the rename harder to trust.

`openFB` needs care because the names swap roles. The Facebook scheme must still be built by concatenating the raw string onto `fb://facewebmodal/f?href=`, so after the rename that has to be `url`, not the `uri` object. The Intent must get the Uri object. `showDiscord` has the same string-versus-Uri split. In `getSign` the log text "key:" stays as it is. I am only renaming the variable, and changing log output is outside this cleanup. The doc comment on the keyed `onCheck` mentions `fun1` by name, so it has to be reworded, or it will point at a parameter that no longer exists.

Renaming parameters and locals cannot break callers in Java. The one rename that does matter is `openVPN` to `isVpnOpen`, because it is public static. The device-info builder in this class calls it, and I update that call. Other callers elsewhere in the project still need a look, and so do any keep or proguard rules or reflection that refer to the old name. The JSON key "isOpenVPN" stays the same, so the server payload is unaffected.

The renamed fields are private statics (`lastCheckTime`), so nothing outside the class can depend on them. The shared `firstTime` and `fun` fields used by the keyed `onCheck` keep their names. I need to make sure only the parameter changes there, and that `fun.endsWith(name)` still compares the stored name with the incoming one.

For tests, I want to pin down that behaviour is identical. `getSign` should return the same hash for a given map, with values concatenated in sorted-key order plus the secret. `getMD5Hash` should give the same lowercase hex for a known input. `getTimestamp` should keep returning the stored offset plus the current elapsed seconds between refreshes. The no-argument `onCheck` should return false on the first call and true on a second call within 2000 ms. The keyed variant should do the same with 1000 ms when the names match. `openFB` should still route through the fb scheme only when the app is enabled.